A complete (CAdES-C style) signature carries a revocation-references attribute. Nothing currently checks that this attribute lists exactly the CRLs gathered for the signer's certificate chain, with no extra, stale or missing entries. We want a regression check that ties the number of references to the CRLs collected for the chain, so a mismatch in the completed signature is caught early.

`GerenciadorDeCadeiaELCR` builds the chain from the repository with `getCadeia` and, with `setBaixarLCR(true)`, collects CRLs for it through `getLCR`. `GeracaoRevocationRefs` then turns the manager's state into a `CompleteRevocationRefs` attribute. These two pieces meet only inside the signing and completion flows. The existing tests in `CarimboTest` check whole signatures, so a wrong entry count in the refs could slip through. I want a focused test that drives the manager and the attribute generator directly, using the `AmbienteCms` fixture (`amb.repositorio`, `amb.certificado`, and `amb.contexto` with `Perfil.COMPLETA`).

The test pins down two things. First, collecting CRLs for the chain yields `cadeia.size() - 1` entries. I expect each issued certificate to contribute one CRL and the self-signed root to contribute none. If the fixture's chain shape changes, this expectation has to be revisited. Second, the generated attribute's first value, parsed with `CompleteRevocationRefs.getInstance`, has as many `getCrlOcspRefs()` entries as `gerenciador.getLCRs()`. That keeps the refs in step with the CRLs actually collected for the chain. I use fully qualified names to avoid adding imports, and no production code needs to change for this.